TitleView carries some noise in its sizing and layout code: the default size is written as integer literals wrapped in pointless int casts, and the child lookup in layout sits inside needless parentheses. I want that tidied so the code reads plainly, with no change in behaviour.

In TitleView the default dimensions are written as (int)(710) and (int)(140). Those are already int literals, so the cast and the parentheses do nothing and only suggest a conversion that never happens. Likewise (getChildAt(1)).layout(...) wraps the call in parentheses that change nothing. The same default-size pattern appears in ExitButton and ParentalLockButton with 178 and 128, so I'm cleaning those at the same time for consistency. In ExitButton I'm also renaming the unclear radiusKrush local to circleRadius.

Everything here is cosmetic. The 710 by 140 defaults stay the same, and so do the fractional layout bounds for the second child. When an image file exists, its bitmap bounds still override the defaults as before. No test should see a difference; an existing layout or rendering check passing unchanged is enough to confirm that.